The video quality and download quality click events from the Video Player settings dialog are sent without a feature name. Analytics therefore cannot group these events by feature. Both events should carry "Video Player - Settings" as their feature name, matching their screen name.

In QualityDialogClickListener, both quality-change branches call EventTracker.sendClickEventWithScreen. They pass screenName "Video Player - Settings" along with the event category, action and name: WL_Update_Video_Quality and WL_Update_Download_Quality. Neither call passes a featureName. The fromValue is built from the previous and newly selected qualities joined with "|". Without a feature name, reporting probably cannot attribute these clicks to a feature.

The smallest fix is to pass featureName = "Video Player - Settings" in both calls, reusing the screen name string. The trackers likely use that naming elsewhere. I am not changing the method signature or its defaults, so other callers stay as they are. I still need to confirm that sendClickEventWithScreen accepts a featureName parameter, and check how it forwards that value. A test should check that selecting a streaming quality and selecting a download quality each send their event with this feature name, and that the screen name and fromValue do not change.